The multi-purpose holder/callback class in io.grpc.okhttp.internal is named d_2. The name says nothing about what it does, so every file that uses it is hard to read. It should get a descriptive name, and every reference across the Java and Kotlin sources should follow, with no change in behavior.

Right now ScannerTaskRunnable keeps a d_2 as its holder. It reads holder.b expecting a PlantScannerActivity, and it switches on action. The same class serves several roles elsewhere. It is a retrofit and okhttp Callback whose int c picks the behavior: 17 is the detectDisease upload, 18 the category call, and 22 holds the tip screen's ad shimmer. It is also the ad holder in ScannerHolder and StartActivity, and it is cast inside ObjectAdapter. The name d_2 hides all of this. I am renaming it to HolderCallbackSwitchMap because that describes what it is: it holds an object and switches on a code as a callback. In the same pass I am renaming the click-listener a_2 to ClickSwitchMap where StartActivity uses it.

This is a pure rename. The fields a, b, c and both constructors stay as they are, so nothing should behave differently. Every import, field type, constructor parameter, cast and comment mention has to move together. ToastRunnable's comment and ObjectAdapter's fully qualified cast are easy to miss. Other unseen references probably exist and need a search. A compile of both the Java and Kotlin sources is the real check. A smoke test should confirm that the scanner and Start screens still cast holder.b correctly.